SuspendStateContinuation still builds on the project's own continuation base and holds an unclearly named coroutine type. The other suspend code now uses the standard Kotlin coroutine classes. This class should do the same, so that it works with real Kotlin continuations and callers.

Right now SuspendStateContinuation extends pa0. Its constructor takes a pa0 completion, its coroutine field is typed ga3, and its resume hook is called s. That hook stores the result and sets the sign bit on label, so owner.d resumes from the saved state. ResumeCapture, FlowCollectorContinuation and RestrictedSuspendCoroutine have moved to kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. RequestHandler now takes Continuation as well. A completion passed in from those paths no longer matches the pa0 signature, so this class has to follow.

I rebase the class on ContinuationImpl and take a Continuation completion. I rename s to the invokeSuspend override and type coroutine as SuspendLambda. The body of the hook stays as it is: store the result, OR in Integer.MIN_VALUE, then call owner.d. I still need to check sn1.d and every caller that sets coroutine, because they have to agree with the new types. A test should resume the continuation and check two things: that label carries the sign bit, and that the result reaches owner.d.